The app crashes when Android recreates this project fragment, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated without its project data. It should survive recreation without crashing, even if it then shows nothing.

The fragment gets its project data and handler only through the existing constructor that takes them. Every later method, onCreateView included, assumes projectJsonData and the handler are non-null. When the system recreates a fragment it uses a public no-argument constructor. This class has none, so recreation fails outright. If I add an empty one, recreation gets as far as onCreateView, and that would dereference null data while filling in the TextViews.

So I add a public empty constructor and have onCreateView return null straight away when projectJsonData is null, which means the fragment shows no view. Moving the data into arguments and rebuilding the handler would be the fuller fix, but the handler probably can't go into a Bundle, so I'm not doing that now. A test should recreate the fragment through the no-arg path and check that it doesn't crash and that the view stays null. Other lifecycle or click methods that use the fields may still need a look.